The custom picture clock screen is hard to read and maintain. The method that shows the phone-state permission prompt has a name that does not say what it does. The image-pick result callback uses meaningless parameter names and compares against a bare -1 that only a comment explains. I want these to read clearly, with no change in behaviour, to match the naming cleanup going on across the other clock screens.

Right now `clickPermission` builds a non-cancelable AlertDialog. Allow requests READ_PHONE_STATE with request code 1, and No only closes the dialog. So the name describes a click that never happens. Renaming it to `showPermissionDialog` says what it actually does. It is private, so the only caller I need to update is the one in the clock-selection path, where `hasPhoneStatePermission()` fails and the method returns early. In `onActivityResult` the parameters are `i`, `i2` and `intent`, and the check is `i2 == -1`, with a comment explaining that -1 means RESULT_OK.

I'll name the parameters `requestCode` and `resultCode` and compare against the inherited `RESULT_OK` constant. That constant is -1, so behaviour doesn't change, and that part of the comment becomes redundant and can go. The rest of the comment stays, because it still holds: a cancelled pick, or one that returns no URI, leaves the stored URI and the preview alone. `super` still receives the same arguments. None of this changes behaviour, so existing tests should pass as they are. A test could still pin two things down: a RESULT_OK result with a data URI updates the preview, and a cancelled result leaves it unchanged.